The project no longer compiles against the newer libGDX release. BitmapFont.getBounds no longer exists there, and the menu sizes its box from the measured title and option widths. The menu layout needs to keep measuring text the same way so it builds and still sizes correctly on the current libGDX.

The Menu setup measures the title with Text.font64.getBounds(title).width and adds 80 to get w. It then measures each option with Text.font48.getBounds, and a wider option raises w to its own width plus 60. getBounds is gone in the newer libGDX, so this won't compile. The replacement measurement is a GlyphLayout built from the font and the string, whose width field gives the same measurement. I construct one inline with new GlyphLayout(font, text). A single reused layout calling setText would avoid allocations. But this runs once during setup, so inline construction is simpler and mirrors the original expressions.

The +80 and +60 margins and the int cast stay unchanged, so the widths should come out as before. The other getBounds calls in the project need the same change. Those are in Donate, SandBox, Game and Arcade. Text's font generation moves to FreeTypeFontParameter, and GL10 becomes GL20. Those draw calls run every frame, so allocating a layout per call there is worth a later look. A check should confirm the menu box width matches the title and option widths plus the margins.